Text rendering goes wrong in several cases. A character wider than the maximum width makes layout loop forever and hang the caller. A run that starts at or beyond the maximum width ignores the limit altogether. Trailing or consecutive newlines at the end of a run lose blank lines. With both stroke and shadow set, only the first drawn piece gets a shadow. Rendering should always finish, respect the width limit, keep every line break and shadow each stroked piece alike. Wrong or hanging output in these cases is hard to work around.

In computeLayout the width left for the first line is mMaxWidth minus startPoint.x, and 0 stands for "no limit". searchLimitationIndex only wraps when the width exceeds maxWidth and maxWidth is above 0. So when an earlier run has already reached or passed the limit, the subtraction gives 0 or a negative value. That is read as unlimited, and the text runs off the right edge. I will stop overloading 0. When no maximum width is set, the value becomes Integer.MAX_VALUE, and the check in searchLimitationIndex compares against maxWidth without the extra guard. Then 0 or less truly means that nothing fits on what is left of the line. I would rather not add a separate "unlimited" flag. A huge limit already behaves as none, because a measured width can never go above it.

That exposes the hang, and it can already happen today. If a single character is wider than a whole line, searchLimitationIndex returns lineStart. lineBreak then equals lineStart, the while loop over the paragraph makes no progress, and it spins forever. When point.x is above 0, returning nothing is reasonable: the piece probably moves to the next line and tries again. When point.x is 0 there is nowhere better to go. So in that case I advance lineBreak by one and let the character stand alone on its line, overflowing, and not hang. Only that case forces progress, so text that does fit still wraps as before.

Paragraph splitting uses split("\\n"), which drops trailing empty strings. The code makes up for it by adding one empty paragraph when the text ends with a newline. That restores only one of several trailing breaks. For text that is only a newline it probably gives one line where two are meant. A limit of -1 keeps every empty piece, so the special case goes away and all breaks count the same.

For drawing, the comment says the stroke goes first with the shadow and the fill then clears it. That holds for the first piece. But the paint is shared, so every later piece strokes after an earlier fill has cleared the shadow, and they come out unshadowed. Before each stroke, when attrInfo.hasShadow is set, I will set the shadow layer again from attrInfo's blur, offset and color. The shadow is still drawn once per piece, with the stroke.

The tests need to pin down each case. The default graphics measure one pixel per character, so no single character can overflow. I will shadow Paint so that 'W' measures 10 against a width of 8. Rendering then has to finish, with 'W' alone on its line. Because a regression here hangs rather than fails, createBitmap should run on its own daemon thread with a timeout. The recording canvas should note whether the paint carries a shadow. That lets a test check that every stroked piece, not just the first, is drawn with one. Further tests should cover trailing double newlines giving the right number of lines, and a second run starting past the maximum width wrapping and not overflowing.